The class-console tests, like the other job tests in the suite, are tagged with job numbers ("J26", "J27", "J28", "J41", "J46") in their Javadoc. The same numbers prefix the screenshot names, such as "j26-console" and "j41-qr-dialog". Those numbers point to an outside list that readers of the code do not have. They make the comments harder to read and tie the screenshot names to a numbering nobody maintains alongside the code. I want the comments and screenshot names to describe what they show in plain words, with the job numbers gone.

Right now every test in this class has a Javadoc that starts with a job tag, such as "J26:" on consoleOpensWithTheClassState, "J27:" on startRecordAndEndClass, "J28:" on overviewAndJumpToCourseware, "J41:" on the QR test and "J46:" on the vice-screen test. The class comment lists "(J26-J28, J41, J46)". Each Screens.save call also uses the tag as the first part of the image name, for example "j26-console", "j27-record-prompt" and "j46-screen-popup". Nothing in the code explains what a J-number means. A reader gets a reference they cannot follow, and the file names inherit it.

The fix is mostly mechanical. I drop the tag from each Javadoc and keep the sentence after it, starting it with a capital letter. The class comment loses its parenthesised list. The test method names here already describe behaviour, so none of them need renaming. In the pick-and-rush test elsewhere, by contrast, a method name like j38TeacherPicksAStudent carries the tag and gets renamed.

The screenshot names need more care than just stripping the prefix. "j26-console" cannot simply become "console". The scan tests save a console screen of their own, which becomes "scanned-console", and both tests probably write into the same screenshot directory. Two saves under one name would quietly overwrite each other. So I name this one "console-in-progress", after what it shows. The others can lose the prefix directly: "net-error", "record-prompt", "overview", "qr-dialog", "screen-popup". I should check across all the job tests that no two Screens.save calls end up with the same name. The mirror tests, for instance, use "mirror-select-screen", "orientation", "mirroring", "reset-prompt" and "close-mirror", and none of those collide with the names here. I also need to see whether Screens.save adds a directory or class prefix, because if it does, collisions matter less.

One alternative the code suggests is to keep the numbers and document them somewhere. But the suite's real organising idea is the behaviour each test describes, and the numbering adds a second index that would need keeping in sync. Removing the numbers everywhere is cleaner than explaining them in one place. A lighter option would be to change only the comments and leave the file names alone. That would leave "j26-…" images with no matching text anywhere in the code, so the names should change along with the comments.

Other things may depend on the old names. If any script, documentation page or checked-in baseline images refer to files like "j26-console.png", they need updating or regenerating. If image comparison is in use, stale baselines under the old names would be left orphaned. Those references need a look before I finish.

No assertion, wait condition or peer event changes, so the tests' behaviour should stay the same. What needs checking is that the suite still passes and that each test writes its screenshot under the new, distinct name. A quick search for leftover "J" tags or "j<digits>-" strings in the test sources would confirm the cleanup is complete.